Several places still call the Realm extension helpers through single-letter names such as j and a, and the preference read in syncUnitAndHourFormat uses a similar opaque name. The helpers now go by descriptive names: query, createOrUpdate, save, delete, deleteAll, queryFirst and queryLast. Every caller should use those names so the code compiles and its intent is readable. Nothing else should change: the reminder sync, the battery update and the unit/hour-format sync must behave exactly as before.

In UETManager, the reminder sync calls RealmExtensionsKt.j on an empty RemindBean with p2.a, then sends the first three entries of the result as alarms 1 to 3. The battery path sets the battery on the DeviceInfo and persists it through RealmExtensionsKt.a. The Kotlin callers elsewhere are moving from a, b, c, j, l, n and q to createOrUpdate, delete, deleteAll, query, queryFirst, queryLast and save. That fixes the mapping: j becomes query and a becomes createOrUpdate. From Java, these are static calls on RealmExtensionsKt with the receiver as the first argument, so only the name changes at each call site. I am not adding aliases or wrappers that keep the old letters alive, because two names for one operation is what made this hard to read.

The loop bound of 0 to 2, the battery event post and the unit mapping (0 sends 1, anything else sends 2) all stay as they are. The unit read is the part that needs a look. It becomes i.b.equalTo("CURR_UNIT", 0), and I need to check that whatever i.b exposes under that name still returns the stored int with default 0. The name sounds more like a query predicate than a preference getter. A test should pin down that the saved reminders still come back from query, that the battery value persists through createOrUpdate, and that CURR_UNIT of 0 versus 1 yields units 1 and 2.